The screen-sharing component overrides collect(disposable) only to call the parent implementation, so the override adds nothing. Disposable collection should come from the shared events module's collect helper, so that every component registers subscriptions for cleanup the same way.

In LivebankScreenSharingComponent, collect(disposable: RxDisposable) overrides a parent method and only calls super.collect(disposable). It adds no behaviour, yet it ties the class to a method in its parent hierarchy. Subscriptions in this class, probably those using subscribeWithDefaults, go through collect, and I want them to use the shared collect from com.zennotor.vcc.shared.events instead. So I am deleting the override and importing that function. I am not keeping a thin override that delegates to the new helper, because a forwarding wrapper is the kind of noise I am removing.

Other files change along with this one. The parent or interface that declared collect probably loses or changes that member, and that needs checking so nothing else overrides or calls it. I need to confirm that the imported collect resolves at each call site and is not shadowed by a member with the same name. A test should check that subscriptions made by the component are still disposed when the component is torn down.